Many activities still write explicit casts such as (TextView) and (Button) on findViewById results, including the error dialog in player_vs_player_details. These casts are redundant noise that lint flags. Drop them across the app so view lookups read consistently and the warnings go away.

In player_vs_player_details, the JSONException handler inflates alert_layout and assigns errorMsg and errorOK by calling dialogView.findViewById and casting the result to TextView and Button. Elsewhere in the code base, findViewById(android.R.id.content) is already assigned to a ViewGroup with no cast. That only compiles because findViewById is generic and infers its return type from the assignment target. So the casts here are redundant, and the code is inconsistent with itself.

The fix is to drop the casts and let inference pick the type from the field declarations. Runtime behaviour should not change. A wrong id or view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in this handler changes: the builder and the "Please! Try again" text stay the same. The same cleanup applies to playerVsPlayer, super_Fours, man_Of_The_Match and the login, signup and forgot-password screens. A build plus lint is the real check, along with a quick manual pass to confirm each error dialog still shows its message and OK button.